SummaryViewFragment, its base BasicFragment, MyTopicsFragment, CommentReplyDialog and probably other fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). It is unclear where that method comes from, and these classes extend the ordinary Fragment and DialogFragment types, so the calls probably do not resolve and the build is likely blocked. Every fragment should get its host activity the standard way so the app compiles and runs. The summary list, menus, empty states, ads, network errors and comment replies should work exactly as they do now.

Throughout SummaryViewFragment, every call that needs a Context or the host activity goes through getLifecycleActivity(). That covers the TopicDBAdapter lookups in hasTopics and assertTopics, the drawables in getEmptyDrawable, the list-mode checkmark in the options menu, the ad refill runnable, the SummaryAdConsumer and GetClustersTask constructors, the footer inflation, the network check and its toast, the MainActivity cast in the task listener, and the intent cleanup in clearNotificationAfterSummaryWasLoaded. The same pattern runs through BasicFragment (receiver registration, ImageLoader, adapter, layout manager, font resizing), MyTopicsFragment and CommentReplyDialog.

The cause is simple. It is unclear where getLifecycleActivity() is defined, and it is not part of the Fragment API these classes extend, so the calls probably fail to compile. The accessor the framework provides for the host activity is getActivity(). Every call site only needs the attached FragmentActivity or a Context, and getActivity() supplies that.

I could keep the name by adding getLifecycleActivity() to BasicFragment and having it delegate to getActivity(). Since BasicFragment is the shared base, the code seems to invite that. But MyTopicsFragment extends Fragment directly and CommentReplyDialog extends DialogFragment, so the shim would have to be copied into each unrelated hierarchy. A private alias for a standard method also gives nothing, and readers would have to look up what it does. Calling getActivity() at each site is clearer and consistent with the framework. So I replace the calls one for one and change no logic.

The edge cases are the guards that already treat a missing activity as "not attached". These are the early return in onCreateOptionsMenu, the check in the ad runnable, and the bail-out at the top of the response handler that returns 0 and leaves the counters and adapter alone. getActivity() returns null once the fragment is detached, which is exactly what these checks need, so their meaning carries over unchanged. The order of the checks and the comments around them stay as they are. I also keep the places that pass the activity into long-lived helpers, such as SummaryAdConsumer, GetClustersTask, SummaryViewAdapter, ImageLoader and MassiveInviteProgress, on the same argument position, so their constructors need no changes. In BasicFragment the register and unregister calls on LocalBroadcastManager both switch together, so the receiver stays paired with the same instance.

This is not limited to one class. BasicFragment, MyTopicsFragment and CommentReplyDialog all need the same swap, and I should search the whole project for any remaining getLifecycleActivity() so that no fragment is left half converted. This includes other fragments or dialogs I have not opened yet. Once the search finds nothing, the project should compile against the standard API.

Testing is mostly about the build and a smoke test of the paths involved. The project should compile with no references to the old accessor left. In instrumented or Robolectric tests, the summary fragment should still inflate its menu with the list-mode checkmark matching UIUtils.getListMode, and it should show the correct empty drawable for the my-news case and the other case. It should show the connection toast and the timeout text when the network is unavailable, and it should return 0 from the response handler once detached. The comment reply dialog should still show its error toast and dismiss when no parent comment is given.